Our Robolectric UI tests have no shared way to sign in the way a real user does. A user can open the app's login screen from a login link (the app scheme with login_screen), fill in id and password, and press the button. Tests that need a logged-in user, or that check a refused login, have to reach into internals or copy steps. We want the test driver to do this real path, waiting until the screen closes or shows its error. Some existing search-test helpers should also become reusable from other test classes.

The AppDriver test helper already grants permissions and has idle(times), which runs the main looper for times × 50 ms. It also offers waitFor, laidOut and primary for reaching the current screen. Nothing drives a login, though. So a test that needs a session probably has to set state by hand, and the login screen opened from a link goes untested. I want a logIn(main, id, password) that follows the user's route. It hands a view intent for the sysazo scheme's login_screen to main.onNewIntent, waits for R.id.login_fragment, fills the first two EditTexts, and clicks the first MaterialButton.

I find the fields by walking the laid-out view tree rather than by binding ids. That is what a user sees, and it keeps the driver free of fragment internals. The walk skips views that are not VISIBLE and keeps layout order, so "first field is id, second is password" holds as long as the layout keeps that order. That is worth a look if the screen changes. Link opening becomes its own openLink helper so other tests can use deep links too.

After the click, the result may be a successful login, which navigates away, or a refused one, which shows a dialog. I loop idle(1) up to 100 times while the destination is still the login fragment and ShadowDialog has no latest dialog, then idle a bit more. Tests should check both paths: that the destination leaves login_fragment on good credentials, and that a dialog appears on bad ones. Separately, openSearchTop and search in PoiKeywordSearchTest become public so tests elsewhere can log in and then search.